The Maßnahmenplanung details screen crashes in several situations. It crashes when a Maßnahme's category has no matching section. It crashes when the core or the planning could not be loaded, because massnahmenplanung is then never assigned and the headline visibility and empty-state checks read it anyway. It can also crash when the unread-badge update runs after a background job completes, off the UI thread. The screen should degrade gracefully in these cases and not bring the app down, since these states happen with incomplete or missing data.

Right now findSectionForMassnahme calls first on sectionsAndStickyHeaders.keys, which throws when no section carries the Massnahme's category. Its own comment already says so. Switching to firstOrNull is the natural fix, because the comment notes the safe cast already yields null for a non-MassnahmenSection match. The function's result is therefore probably already nullable, and callers probably already handle null. I still need to check each caller to confirm a missing section is simply skipped.

massnahmenplanung is lateinit and is only assigned when the core and the planning are available. The read-only empty-state branch reads it unconditionally, and the headline visibility check reads it whenever isEditable() is false. That throws UninitializedPropertyAccessException when the assignment was skipped. I considered making the property nullable, but that would ripple through every use in the fragment. Instead I'll guard these two reads with ::massnahmenplanung.isInitialized. For the headline, an uninitialized planning counts as "no Grundbotschaft", so visibility then depends only on isEditable() and on whether massnahmen is non-empty. For the empty state, an uninitialized planning skips the empty-state branch. The headline comment should be updated so it no longer claims the read throws.

The invokeOnCompletion callback calls section.updateUngelesenBadges() directly. That callback can run on whatever thread completed the job, and touching views there is wrong. Posting through section.post moves the update onto the UI thread. If the view has detached, the runnable may simply not run, which is acceptable.

Tests should pin down several behaviours. A Massnahme whose category has no section should not throw. The fragment should render without a crash when the planning is never assigned, with the headline visible only when the screen is editable or massnahmen is non-empty. The badge update should happen on the main thread.